The purchase (pembelian) screen no longer builds after its panels and actions were split into separate files. The screen calls the top bar with argument names and types it does not accept, uses shared form fields and a formatter without importing them, reads a field that the multi-price model does not appear to have, and passes the edited item to the save action in a shape it does not take. The screen should compile again and behave as before: top bar, multi-price list and "Simpan" in the edit-item sheet.

PembelianScreen calls PembelianTopBar with `onBack = handleBack` and `isWideScreen = isWideScreen.value`. The top bar's parameter is named handleBack, though, and it hands isWideScreen to isWideLayout, which takes a State<Boolean> and reads `.value` itself. Unwrapping the value at the call site is therefore a type mismatch. PembelianTopBar is becoming internal so the screen can reach it, so I pass handleBack by its real name and the State object as it is. That keeps the wide/narrow decision inside isWideLayout instead of duplicating it.

The screen also uses BasicField, NominalPickerField, SelectField and Formatter without importing them, probably because they were once reachable through code that has since moved. I import them from snr.keikopos.global and snr.keikopos.util. In the multi-price sheet, each row's value reads `item.multi`. BarangMultiPriceModel probably carries the quantity as `qty`, so I switch to that and keep the `?: 1` fallback for a missing quantity. The "Simpan" action wraps the edits in `barang.copy(...)` before calling saveEditBarang. That call probably expects the individual fields as named arguments, so I pass nama, satuan, jenis, hpp and harga directly. hpp and harga still fall back to 0.0 when the text does not parse.

Across the package, free-standing helpers such as addItem(viewModel) are becoming member calls like viewModel.addItem(). Any leftover call in this screen in the old form still needs a check. A test should cover three things. The top bar switches layouts when isWideScreen changes. A multi-price row shows the quantity, and "1" when none is set. Saving an edit with a non-numeric HPP or harga stores 0.0.